The places screen no longer builds against the updated ticket and place APIs. Ticket lookups and the selected place's coordinates must be read in the way those types now expose them. Card expansion and place search must behave exactly as before.

Today PlacesViewModel reads `selectedCard?.isMultiBin` and `Ticket.allProductsWithPlaces` as properties. When building the search it takes the coordinates from `address.place?.latLng`. Ticket now exposes these as functions, `isMultiBin()` and `getAllProductsWithPlaces()`. The place object probably carries its coordinates as `location`, which looks like a Places SDK update, so these reads no longer compile. Sibling classes (MerchantsViewModel, PlacesContainerViewModel, EmptyPlacesViewModel, TransferBalanceViewModel and others) are being moved to the same accessors. I keep this class consistent with them rather than adding a property shim on Ticket.

The logic itself stays the same. A null `selectedCard` still compares as not equal to true, so it takes the single-card branch. Multi-bin cards still expand to the products whose tag appears in `networkAvailableProducts`. A place without coordinates still falls back to the cached `userLocation` before `performGetPlaces` runs. Tests should pin down three things: the multi-bin filter against the remote config, the single-card path for a null or non-multi card, and the fallback to the user location when the place has no location.